The service layer is full of explicit downcasts on values that already carry their type, such as the result of operInfo.setInfo, lookups in the SettleDataService caches, and elements of typed repository lists. These casts add noise and hide whether the generic signatures are actually doing their job. The wanted outcome is code that reads the typed results directly, with no change in behaviour.

In this fee-set service, add and update both assign the result of operInfo.setInfo(session, subProductFeeSet) back through a (SubProductFeeSet) cast. The Excel import path also casts instrument.get(0) to Instrument before calling getProductID. The other services do the same thing with the instrmentMap, subProductFeeMap, templateProductFeeMap and defaultFeeMap lookups, and with productRepository.findOne and save. The casts are probably left over from when setInfo returned Object and the maps and lists were raw. If setInfo now returns the same type it receives, and the caches and lists are parameterised, every one of these casts is redundant. Before I drop them, though, I still need to check setInfo's signature and the declarations of the caches and the instrument list. Otherwise the code stops compiling.

Adding @SuppressWarnings or leaving the casts in place just keeps the clutter. Removing them lets the compiler check the types. This is a refactor only. Null handling, setInstClientID, the validation branch and the repository save calls all stay the same. There is no new logic to test. A clean compile plus the existing add, update and import tests for the fee set should show that the results are unchanged.